The pin migration in the database upgrade, like several other classes, still goes through the project's own Base64 helper instead of the platform's Base64. We want all of these to use the standard Android API so the custom codec can be dropped. Stored PINs written by earlier versions must still convert during the 5.5.1 upgrade.

In the 5.5.1 upgrade, when an old PIN exists, the code takes its bytes and calls `Base64Utils.decode(dataBytes, 0, dataBytes.length, 0)`. It decrypts and re-encrypts the PIN with `oldSecret`, then stores the result under "PIN" via the single-argument `Base64Utils.encodeToString`. `android.util.Base64.decode` has the same (bytes, offset, len, flags) shape, and flag 0 is `Base64.DEFAULT`, so the decode call carries over directly. The platform `encodeToString` requires a flags argument. I'll pass `Base64.DEFAULT` to match the other call sites that take this route. I still need to check whether the helper's default output wrapped lines the same way. Decoding with DEFAULT tolerates line breaks, so either form should read back.

One difference to check: the platform decode throws IllegalArgumentException on malformed input rather than returning null. I need to check how the surrounding code handles an exception there, and the `dataBytes != null` guard may no longer do anything. The same swap is going into the license verifier, the calendar utilities and the account info class. The import here changes to `android.util.Base64`. A Robolectric test should write an old-format PIN and run the upgrade. It should then confirm the stored value decodes back to the re-encrypted bytes.